The backup preferences describe the per-folder integer they store as a "backup file count". The sync service actually reads that value as the last-backup time and compares it against each image's date-added value. The misleading name and comments invite someone to write a real count into it, which would break incremental backup. The stored value should be described everywhere as the added time of the last backed-up image, so that readers and callers treat it consistently.

Right now `BackupPreferences` stores one int per folder, keyed by the folder path, in the "backup" SharedPreferences file. `getBackupCounts` returns those ints in list order and gives 0 for folders with no record. `saveBackupRecord` writes the int along with LastBackupTime and LastBackupFile. The javadoc, the parameter name `count` and the inline comments all call it a number of backed-up files. The caller in `PhotoSyncService` stores the result in `nLastModifys`, and its comment says the query compares it with DATE_ADDED. So the data really is a timestamp, and only the names are wrong.

I'll rename `getBackupCounts` to `getLastModifyTimes`, rename the `count` parameter of `saveBackupRecord` to `modifyTime`, and reword the Chinese javadoc and the English comments to match. I won't change the storage key, the int type or the 0 default, so existing saved values still read back the same and no migration is needed. Keeping the old method name with only new docs would leave the wrong meaning at every call site, so a rename is cleaner. Its only caller that I know of is the service, which needs the new name. Callers of `saveBackupRecord` still need a look, to confirm they pass the image's added time and not a running count. A test should check that a value saved for a folder comes back at that folder's index, and that unknown folders return 0.